The base fragment now takes a binding type parameter, so the navigation helpers that extend it no longer compile. Also, observing a saved-state result hands callers an untyped Any, which forces casts. Both helpers should work on any such fragment, and the observer should deliver a typed value.

Today `observeSavedState` and `hasBackStackEntry` are extensions on a raw `AdvancedBaseFragment`. Since the base class became generic (subclasses such as `Hilt_VideoDetailsFragment<FragmentVideoDetailBinding>` now pass a binding type), that raw receiver is an error. Neither helper touches the binding; they only need `findNavController()` and `viewLifecycleOwner`. So I use a star projection, `AdvancedBaseFragment<*>`, and keep the receiver narrow rather than widening it to every `Fragment`. Widening would change which fragments can call these helpers.

For `observeSavedState` I add a type parameter `T`, read `getLiveData<T>(key)` and pass `T` to the callback, so callers stop casting from `Any`. The catch is that `T` is unchecked. A caller that asks for the wrong type probably only fails inside its own callback, and a null set through `setPreviousBackStackResult` needs a look against non-null `T`. Existing callers need a look too, since `T` must now be inferable from the lambda or given explicitly. A test should check that a value set on the previous entry reaches a typed callback unchanged, and that `hasBackStackEntry` returns false for a destination that is not on the back stack.